The watch face service keeps its decoded artwork in fields named mBackgroundBitmap0 through mBackgroundBitmap6. Most of them are not backgrounds at all: one is the broken-glass overlay and the others are three spinner bodies with their matching centre caps. Anyone reading the drawing code has to cross-check which drawable feeds which field to know what is being painted, and it is easy to pair the wrong rotating image with the wrong cap. Please give these fields names that say what they hold. Nothing should change in how the face looks or behaves.

At the moment the engine loads seven bitmaps into numbered fields. mBackgroundBitmap1 and 2 hold spinner_image and spinner_image_center, 3 and 4 hold the "1" variants, 5 and 6 hold the "2" variants, and mBackgroundBitmap0 holds the "breaked" drawable. After loading, each is scaled by mScale with createScaledBitmap. In the draw path, the spinner is picked by tipodespinner (0, 1 or 2). The rotating body is drawn under canvas.rotate(giro, mCenterX, mCenterY). Then comes canvas.restore(), and the centre cap is drawn unrotated. The broken-glass bitmap is drawn when breakedglass == 1, both in the ambient branch over the gray face and at the end of the interactive branch.

Nothing is functionally wrong. The trouble is that the names come from the order the fields were declared, not from what they contain. mBackgroundBitmap sits right beside mBackgroundBitmap0 but means something completely different. To see that the odd numbers are rotating bodies and the even numbers are fixed caps, you have to read the rotate/restore sequence. That makes any later edit, such as adding a spinner or swapping artwork, easy to get wrong.

I'll rename the fields to match their roles: mBrokenGlassBitmap for the overlay, and mSpinnerBitmap/mSpinnerCenterBitmap, mSpinnerBitmap1/mSpinnerCenterBitmap1 and mSpinnerBitmap2/mSpinnerCenterBitmap2 for the three spinner pairs. The numeric suffixes stay because they match the drawable suffixes (spinner_image1, spinner_image_center2). That keeps the resource-to-field mapping obvious, though the first pair has no suffix while tipodespinner starts at 0. The code also suggests other routes: folding the pairs into arrays indexed by tipodespinner, or a small holder class per spinner. Either would remove the three near-identical if blocks. But that changes control flow and how scaling is done, and I want this step to be a pure rename that can be checked by eye. A structural cleanup can come afterwards, on top of readable names.

The rename has to reach every use, or the code won't compile. That means the declarations, the decodeResource calls, the scaling block where each bitmap is reassigned from its own scaled copy, the ambient overlay draw, and the three spinner branches plus the final overlay draw. Inside each createScaledBitmap call the field appears three times: as the source and in the getWidth and getHeight arguments. All three must change together, or a spinner would be scaled using another bitmap's dimensions. I should also search the rest of the file for other references to the old names, for example anywhere bitmaps get recycled or re-decoded, since a leftover would be a compile error. mBackgroundBitmap and mGrayBackgroundBitmap keep their names, because they really are backgrounds.

The one real risk is an edge case in the pairing. If a body and a cap get swapped during the rename, the cap would rotate and the body would stay still. So in each branch I need to check that the bitmap drawn before canvas.restore() is the body and the one after it is the centre. The comment about spinner artwork being centred in a background-sized frame still holds, since nothing about the drawing changes.

For verification, the build has to pass with no remaining references to the old field names. A rendering check should then draw each of the three tipodespinner values at a non-zero giro and confirm the bodies rotate while the caps stay fixed. It should also set breakedglass to 1 in both ambient and interactive modes and confirm the overlay still appears on top in each.